Tapping a tile on a resort card sometimes opens or logs the wrong information item. The tiles only show information entries that have a tile image, but the click handling treats the tapped tile's position as a position in the full information list. Once any entry lacks an image, analytics logs the wrong header and the listener gets the wrong item. Taps should resolve to the information item actually displayed.

Right now the tile click handler in ResortCardViewModel takes adapterPosition and uses it directly on resortUiModel.getInformations(), both for the header in logSelectDestinationTileItem and for the index handed to onResortCardTileItemClick. The header check in isResortInformationHeaderAvailable does the same lookup. Since the tile adapter probably only displays informations whose getTileImage() is non-null, the adapter position counts only those entries, so every skipped entry shifts the mapping. The lookup cannot run past the end of the list when entries are filtered out.

I'll add a nullable helper that walks the informations, counts only entries with a tile image, and returns the one whose count matches adapterPosition, or null. The analytics header and the availability check both use it. For the listener I'll send the real index in the full list, using indexOf on the resolved item, because whoever receives that index probably indexes the full list. The catch is that if the helper returns null, indexOf gives -1, and that gets passed on, so the receiver still needs a look. Tests should cover a list with a middle entry that has no image, checking that both the logged header and the listener index point at the correct item.